Several online high-score features misbehave. Pressing "Call" on the web form freezes the phone until the server replies, because the command does not return until the request is done. A failed fetch leaves the list stuck on "loading..." for good. Once fetched rows are stored locally, the track can never be fetched again. Connections and record enumerations are left open. Scores longer than five digits get cut short, and the online parsing may fail on some values. The UI should stay responsive, recover from errors, refetch on demand and show scores in full.

Today `commandAction` on the web form runs `fetchFromServer()` directly on the thread that delivered the command, so that thread waits for the whole HTTP round trip. On a real handset that is the UI event thread, and nothing repaints until the server replies or the connection fails. The fix is to move the call into a new `Thread` and let the command return at once. `fetchFromServer` already prints its own errors, and a close failure in its `finally` now surfaces on the request thread, which prints it. The comments there need updating to match.

In `HighScoreFetcher`, `run` sets nothing on the error path. It prints "Network error" and exits, so `loading`, which the canvas set to true, stays true, and the canvas keeps showing "loading...". I want both the success and the catch path to clear `loading` and call `selectTrack(index)` so the view redraws. The stream and the connection opened through `Connector.open` are never closed, so I am splitting them into separate variables and closing both in a `finally`. Any `IOException` from closing is caught and printed there. The score branch that does not shorten the value still calls `substring(0,5)`. That probably throws on short strings and is reported as a network error. Dropping it leaves the value as received.

On the canvas, the `-1` key handler runs a fetch only while `trackDone[trackIndex]` is false. After a fetch it stores the rows locally, and then `trackDone` stays true forever. Resetting it to false after the store lets the next press fetch again. The local table pads scores to five digits but also cuts them to five characters, so 123456 shows as 12345. Removing that cut shows long scores in full. The enumerations in `getBestScore` and `getScores` should be destroyed once read. The track name's x position uses `b`, which is unclear. I am centring it between the header line's ends, 5 and 94, instead.

Tests need a way to prove that things return before the server answers. The test server's answers are probably guarded by its monitor, so a helper thread can hold `synchronized (server)` for two seconds. If the command returns while that thread is still alive, the call did not block. I will check that in `submitOnline` and in the web form test. The web form test must then wait for the reply instead of reading it at once, and check fixed item positions, 2 and then 3. After a refetch, the list should have `trackDone` set, `loading` cleared and three records. A new test presses fetch while the server is still stopped from the web form test, then checks that `loading` ends and "loading..." is gone.

The edge cases are timing ones. `submitOnline` now has to wait for `trackDone` before returning, or a later test may race against a fetch still in flight. In the failure test, `selectTrack` is called from the fetcher thread, so the canvas repaint happens off the UI thread. That probably needs a look on real hardware.